The Yahtzee scoreboard reads the view's scores as one run of boxes, the seats' sheets one after another with 13 boxes a seat. The view hands it the per-seat sheets as nested lists. Now that the Yahtzee table gets a real screen with a score table, the scoreboard would read the wrong cells for any seat. The scores it reads should be laid out the way it expects.

Both constructors of YahtzeeView set `scores = sheets`, so the scoreboard alias is the same list as the per-seat sheets. That is a list of lists, one per seat. RowLayout reads scores by a single index running across seats, with seat 1's box 4 at position 17 and 13 boxes to each seat. With nested lists, an index like 17 points past the seat count or lands on a whole sheet, not a box. Before, the table showed only the plain page, so nothing read this. Now that the entry renders the score table, it matters.

I will keep `sheets` as it is for anything that reads per seat. Only the alias gets flattened, through a small static helper that both constructors call. Changing what RowLayout indexes would spread the fix across more code, and the alias is already meant as "the names the scoreboard reads". The helper appends the contents of each element that is a List and adds any non-list element as it is, so a sheets list that is already flat passes through unchanged. It builds a new list, so later changes to the sheets are not mirrored. I will also update the field's comment. A test should check, for two seats, that index 13 + 4 holds seat 1's box 4, and that the flattened size is 13 times the seat count.